Icons in the spiral come out the wrong size. The size computed from distance to the spiral center is meant to end up as the icon's real on-screen width and height. Today it passes through a px-to-dp conversion first, so icons shrink on dense screens. They should match the intended size.

calRadius maps the distance from the spiral center to a radius. Below DISTANCE_SMALL the radius is 0, it grows linearly up to RADIUS_MAX at DISTANCE_BIG, and beyond that it stays there. The result then sets the width and height of the iv ImageView. Before assigning, it runs CommonUtils.px2dip on the radius. LayoutParams take pixels, and the distance is probably already in pixels. So converting px to dp divides the value by the density, and icons come out too small on any screen with a density above 1. The doc comment's example ("50dp, before px2dip") describes that same conversion.

The fix is to assign the radius directly, truncated with an int cast, to both width and height so the icon stays square. I will also update the comment to say the value is applied in pixels. I am not adding a dip2px conversion: that would be right only if the radius were in dp, which I should confirm by checking how the distance and RADIUS_MAX are produced. At distance 0 the size is 0, which is unchanged. A test should check that a distance halfway to DISTANCE_BIG gives (int)(RADIUS_MAX/2) px, whatever the density.